The floating menu dialog misbehaves once the game's Activity changes. The cached singleton keeps the context it was first created with, so later calls reuse a dialog tied to a stale Activity. A re-shown dialog is also not refreshed. And the "shake to reopen" toast is given a bogus duration. The dialog should follow the current Activity and show fresh content each time.

Right now `getInstance` in FloatDialog builds a new instance only when `floatDialog` is null. Once created, it returns that object forever, even when a different Context is passed in. A dialog whose window belongs to a finished or replaced Activity probably fails to show or leaks that Activity. The fix is to also rebuild when `floatDialog.mContext != context`. That is a reference comparison, which is what I want: same Activity, same dialog. The other option, clearing the static on dismiss, would need a lifecycle hook that this class probably doesn't have.

`showFloat` calls `show()` without re-running `initUI(mContext)`, so the content can go stale. I'll call `initUI` just before `show()`, inside the `!isShowing()` check. I still need to check that `initUI` is safe to call more than once, for example that it doesn't stack listeners.

`setDuration(3000)` is not a valid Toast constant, so I'll pass `Toast.LENGTH_LONG`.

FloatHideDialog has the same three problems and gets the same treatment. Tests should cover three things:
- a new Context yields a new instance;
- the same Context reuses the instance;
- showing again re-initializes the UI.